When a user submits an edit to an actor's details and then navigates away before the server answers, the late response can still drive the old, detached screen. It may crash it or start things the user no longer expects. A reply that arrives after the user has left should be ignored. The edit must still be saved on the server, and the new screen must work normally.

In ActeurFilFragment, and in addActorFragment and rechercheActeurFragment, the Volley listeners call into the fragment as soon as a response or error comes back. They show Toasty messages through getString, hide dialogs, and parse the JSON to update the UI. None of them check whether the fragment is still attached. If the user taps the menu again, the fragment is replaced, but the request keeps running, and its callback then touches a fragment with no activity. Calls like getString can throw there, and any navigation the success path starts would happen out of context. The simplest fix is a guard at the top of each listener: if the fragment is gone, return at once. I use isAdded() or getActivity() == null. I prefer this to cancelling requests by tag in onDestroyView because the edit has already been sent. The server should still apply it, and only the client reaction should be dropped. The error listeners need the same guard, since they also call getString and show toasts.

The test should open the actor list, open row 1, edit its phone number, confirm, and then reopen the same menu before the response lands. It should then wait until the backend's ActeurInfo record shows the new ch6 value. It should check that the fresh screen's list still has its 3 rows. It should also check that no activity was started by the stale callback.